The bedtime reminder toggle in the click dispatcher calls its fragment `whis`. The name is unclear, so the branch that flips the reminder, seeds or rolls forward the stored bedtime, and cancels or schedules the alarms is harder to read than it should be. I want a local name that says plainly that this is the bedtime fragment, in line with the similar cleanup going on in the other listener classes. Nothing the user sees may change: the switch image, the stored status, the stored bedtime and the alarms must all behave exactly as they do today.

Case 4 of `ClickDispatcher` casts `target` to `BedTimeFragment` and names it `whis`. It reads "BedTime_Status" through `PrefsHelper`. If the status is on, it stores false, shows `switch_off_new`, takes the "alarm" system service and cancels `bedtimeAlarmIntent()` and a second broadcast. If the status is off, it stores true. Then, if the stored bedtime is zero, it saves the current clock time one day ahead with seconds set to zero. If instead the stored bedtime is at or before now, it adds whole days until that time is after now and saves it. It then shows `switch_on_new` and calls `scheduleBedtimeAlarm()`. The logic is fine. The problem is that `whis` means nothing, and it appears in nearly every line of both branches.

I'll rename it to `fragment`. That is what the object is, and it matches how the sibling listeners are getting `activity`, `addAlarmActivity` and similar names. The many repeated `requireContext()` calls are tempting to fold into one local at the top. I'm leaving them alone, because this is meant to be a pure rename with no behavior change. Each branch already declares its own `context` local partway through, so hoisting would also mean reshaping those declarations. That is a separate change.

I need to check that `fragment` doesn't shadow or collide with anything. Each branch of the `when` is its own block, and the existing locals here are `context`, `manager`, `calendar` and `broadcast`, so the new name is free inside case 4. The other cases probably use their own casts, but I'll look over them to be sure nothing else in the class refers to `whis`. The comments in this branch describe behavior, not the variable, so they need no edits. The sibling classes with opaque names like `this$0`, `this$02`, `this_`, `h` and `m` get the same treatment. Where they call `Intrinsics.checkNotNullParameter` with the literal "this$0", only the variable changes, not the message string.

The rename must not disturb the two boundaries in the code. The roll-forward condition is `<=` current time, so a bedtime exactly equal to now is moved to tomorrow. The zero check is a separate, earlier branch, so a zero bedtime is seeded and never rolled forward. Those comparisons stay exactly as written, with only the receiver name changing.

Since nothing functional changes, tests should confirm the behavior stays the same. Toggling from on should store false, set the off image and cancel both pending intents. Toggling from off with no stored bedtime should store a time one day ahead with zero seconds and schedule the alarm. Toggling from off with a past bedtime, or one equal to now, should store a time after now that differs from the old one by whole days. Toggling from off with a future bedtime should leave it as stored. A successful compile plus these cases is enough to trust the rename.